The keyboard shortcut modifier calls the composer through one-letter methods such as C, u, E and O. A reader cannot tell from these names which call reads a remembered slot, which stores one, which checks an instance for change, and which closes a group. The same opaque names show up in other composables in the project. I want them replaced with the descriptive composer API so the remember and group logic can be read and reviewed easily.

Right now the modifier opens a replace group and keeps a BatchState and a CallbackHolder across recompositions. For each one it reads the slot with C, compares it to ComposerEmpty.EMPTY, and on a miss stores a new value with u. It then builds a BatchDispatcher, checks it with E, and stores a fresh HandleEventReference when the dispatcher changed or the slot was empty. It closes the group with O. The comments already describe these as remember and update-remembered steps, and the other composables use the same letters in the same patterns. So I'm mapping C to rememberedValue, u to updateRememberedValue, E to changedInstance and O to endReplaceGroup. Elsewhere the mapping goes on: U becomes changed, K becomes skipToGroupEnd, F and x become startDefaults and endDefaults, N becomes getDefaultsInvalid, and l becomes endRestartGroup.

This should be a pure rename. No condition or ordering changes. The slot reads still happen in the same order, so the slot table layout stays as it is, and startReplaceGroup(851809892) still pairs with endReplaceGroup. I must not touch the empty-sentinel check or the changed || empty guard. In other files the s(dirty & 1, ...) calls become an explicit check against getSkipping. Those need care: the bit mask stays, and the mapping must keep the same skip decision. A test should confirm that the handler reference stays the same object across recompositions while the dispatcher compares as unchanged, and that BatchState and CallbackHolder persist.